The pull-to-refresh list is driven through opaque single-letter calls such as e() and d(). Other callbacks use names like onHeaderRefreshComplete, so nobody can tell which pull is being finished. The list's completion calls should use clear, consistent names that say which refresh they end.

BeauticiansLoadCallback ends both refreshes on the list in two places. One is the success path, after it may have called setHasMoreData(false). The other is after(), which clears pendingReload and shows the retry view. Both places call refreshList.e() and refreshList.d(), and the existing comment already says these run on both paths. From how the other callbacks use them, e() probably finishes the pull-up (footer) refresh and d() the pull-down (header) refresh. Because of those names, the intent can't be read at the call site. The names also don't match the header/footer vocabulary the yanzhis callback uses.

I'm settling on onPullUpRefreshComplete and onPullDownRefreshComplete across every caller, since the orders paging callback and the yanzhis callback need the same renaming. Keeping aliases would leave two vocabularies. This is a pure rename, so the call order and behaviour stay as they are. Remaining callers of the old names still need a search. A test should check that a load that succeeds and one that fails both end both refresh states.